WhiteBoardView no longer compiles against its presenter. It still calls presenter methods under old names for erasing a rectangle, going to a page and setting the image shown when a PPT page fails to load. The view needs to build again, and those features need to keep working as before.

WhiteBoardView hands three calls to its presenter. The draw listener's clear(RectF) calls eraseInRect. gotoPage calls showPage. setPPTLoadFailDrawable calls setLoadFailDrawable. The presenter's methods now go by eraseRect, switchPage and setBackground, so these call sites no longer resolve. DrawWhiteboardCore is moving from showPage to switchPage with the same argument shape. The fix is to point each call at the current name. The arguments and the null checks on presenter stay as they are.

I am not adding wrappers under the old names on the presenter. That would keep two names for one action, and the other callers are already moving to the new ones. One thing I should check is that setBackground really sets the drawable used when a page fails to load, and not some general background. If it does something else, setPPTLoadFailDrawable would quietly change behaviour. A test should check that gotoPage still calls its listener on success and on failure, and that erasing a rectangle still removes the shapes inside it.